Our Kotlin screens read the current user and city from `UserInfoManager` with explicit Java-style getter calls such as `getInfo()`, `getCityName()` and `getCityID()`. Other places, like the group-purchase dialog, already use property access. The IDE flags these calls, and the style is inconsistent. Kotlin callers should use property access throughout, and every request should still send the same user id, city name and city id.

In `DetailsBaseActivity`, four requests read user and city data through getter calls. Collect and the coupon list use `getInfo()?.userId`. The discounted service list uses both `getCityName()` and `getInfo()?.userId`. Share content uses `getCityName()`. From Kotlin, property syntax (`info`, `cityName`, `cityID`) compiles to those same accessors, so switching it changes style only. Runtime values do not change. If `info` is null, `?.userId` still yields null, and that null goes to `HttpUtilV2` exactly as before. I could silence the "use property access" inspection instead. But `OpenGroupDialog` already mixes `getInfo()` with `cityName` in one call, which shows the mixed style is drift and not a choice, so I'll convert the callers.

The same rewrite has to go through every Kotlin caller: the project lists, `SearchActivity`, `TabActivity`, `LoginActivity`, `ReserveTimeDialog`, `OrderSureActivity` and the rest of `OpenGroupDialog`. Where a caller has an `?: ""` fallback, the fallback stays. Java callers probably keep the getter form, and that is fine. I also need to check that `UserInfoManager` really exposes these as getters that Kotlin maps to properties. A test should confirm the build compiles. It should also confirm that collect, coupon, discount and share requests carry the same userId and city name as before, both when logged in and when no login info is stored (null userId).